Login forms ignore the messages their action configures. When a login is rejected, the user sees the server's generic form error instead of the action's message for wrong login data. When the request fails outright, the user sees the app's generic "no data" text instead of the action's server-error message. After a successful login, nothing confirms it. Each of these three cases should show the message from the action's parameters when one is configured, so operators can word the feedback for their login page. When none is configured, today's behaviour should stay.

Right now the checkAndSave action handles three outcomes. An error response without data shows a red crouton with R.string.no_data. A showFormError answer goes to showFormError. That method puts the server message under a matching form item, or falls back to a red crouton with the server's message. Anything else calls UserManager.login(mFormData) and onFormSent. The action's own params (mParams) are never consulted for messages, so the messageWrongLoginData, messageServerError and messageLoginSuccesful keys a login action carries have no effect.

The fix is to read those keys with optString, using the current text as the fallback, so actions without them behave as before. Wrong login data only matters in the crouton fallback of showFormError. Errors tied to a specific item stay under that item. The success message needs more care. onFormSent probably navigates away, so a crouton on the current fragment would be lost. I stash it through SharedPreferenceHelper.setApiReloadMessage so the next page shows it. I only do this when login() reports a login, because non-login forms also pass through this branch and must not get a stray message. I still need to check that login() returns that boolean, and that the reload message is read and cleared where the next page loads.

The test should open the login page. It should first enter a wrong password against a server configured with its own error text, and expect the action's "Benutzername oder Passwort falsch." to win. Then it should make one request fail and expect "Der Server ist nicht erreichbar.". Finally it should log in properly and see "Sie sind angemeldet." on the next page. A small helper that waits for text anywhere in the window covers both page items and croutons.